The help dialog binding refers to its views and its help text by raw integer resource ids. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the ids can shift. The binding would then map the wrong views into its slots or load the wrong string, and nothing would flag it at compile time. The binding should refer to its view ids and its HTML help string through the app's generated resource references. It should keep exactly the same slot assignments and behaviour, so it stays correct across resource changes.

Right now HelpBinding fills sViewsWithIds with nine literal integers mapped to slots 2 through 10, and executeBindings calls getString with another literal integer. The result goes through the single-argument Html.fromHtml and is set on descriptionView. None of these numbers is tied to a name the compiler checks. They work only while aapt keeps handing out the same values. The same fragility shows up in the sibling bindings (home, header, wechat contact, nested scroll text) and in a fragment's dimension and string lookups, so I'm fixing the pattern across them rather than in this one file alone.

The fix is to import com.syledor.rng.R and replace each literal with its symbolic name: R.id.titleView, footBar, leftIcon, textView, rightIcon, topBar, button, confirmButton2, backButton, and R.string.ad_pay_help for the help text. I'm keeping the slot numbers and their order exactly as they are, because the superclass DialogButtonsBinding and the mapBindings count of 11 depend on those positions. The comment says the count must stay above slot 10, and the highest slot stays 10. I'm not restructuring the binding or switching to a different Html.fromHtml overload. The goal is stable references, not a behaviour change. Ids such as titleView, button and confirmButton2 are shared with other bindings, which is consistent because R.id values are global per name.

The main risk is pairing a number with the wrong name. I need to check each name against the current R class, and confirm that the generated ids actually exist in the layouts, so the build fails loudly if a name is missing. A test should inflate the help dialog and check three things: each slot resolves to the expected view, descriptionView shows the parsed help HTML, and the title and buttons are wired to the fields the superclass expects.